When I pick a sort order for live wallpapers, the choice is not kept where the rest of the live-wallpaper screen looks for it. The next time the list opens, the saved order is not used. The chosen order should be saved so it is honoured later.

Right now `setSortType` does three things. It records the type on the fragment, mirrors it into `LiveWallpaperActivity.sortFlag`, and writes it through `PreferenceUtils.getPrefs` under the fragment's own `PREF_SORT_TYPE` key. The code that restores the sort order probably reads a different store: a "live_wallpaper" preferences file with a "sort_type" entry. So the write lands somewhere nothing reads. I could change the reader to use the shared prefs key instead. But the live-wallpaper storage looks like the established home for this value, so the writer should conform to it. I'll write to `getSharedPreferences("live_wallpaper", 0)` under "sort_type" and drop the now-pointless constant.

Before removing `PREF_SORT_TYPE`, I need to grep for any other users of it. A value saved under the old key is simply orphaned, so an earlier choice is forgotten once, which seems acceptable. The in-memory `sortFlag` update stays as it is. A test should pick an entry in the sort dialog and then assert that the "live_wallpaper" prefs hold that index under "sort_type", alongside the ordering of the loaded list.